Three related servlet-context problems need fixing. A dispatcher path that happens to begin with the context path's text is never given the context prefix, so the dispatched URI comes out wrong. Resource lookups for paths without a scheme ignore the context's document base and read from the process's working directory. The per-path config cache also grows forever as distinct request paths arrive. Dispatch and resource lookup should be context-relative, and memory use should stay bounded.

Today getRequestDispatcher matches the config on the path without its query. It then prefixes this.path only when the path does not already start with it. That is a plain string test. With a context of "/app", a context-relative path such as "/apple/x", or one that really lives under "/app" inside the context, is left unprefixed, and the include request URI is then wrong. Dispatcher paths are always context-relative, so I always splice the context path on. Strings.splice probably copes with an empty or root context path without doubling the slash, but I still need to check that. getResource turns any path without ':' into a File taken as is, which only works by accident of the working directory. When docBase is set I resolve through getRealPath. When it is null I keep the old file-system behaviour so contexts without a docBase still work. URLs with a scheme are unchanged.

putCache stores every distinct uri forever. An LRU map would be neater, but flushCache already exists and swaps in a fresh table. So I add a MAX_CACHED limit and flush once the size reaches it, just before the put. That keeps the size at or below the limit, and it costs only a few re-matches after each flush. The test should check three things. A forwarded "/t/x?q=1" must see path info "/x" and parameter q. An include must report "/app/t/y" as its request_uri. Matching more than MAX_CACHED distinct paths must leave cache.size() at or below MAX_CACHED. It should also open "/page.txt" from a temporary docBase, which probably goes through getResource.